When a route's driver taps Ride, they get the same passenger map that riders see, and they have no way to broadcast the bus. Drivers should land on their own ride screen, where they can start and stop a ride that sends the bus's position to the route's riders.

RouteObserver runs inside UserMapsActivity. When the route list arrives, it takes the first RouteModel and reads its start and end coordinates to draw the passenger view. It never checks who is looking at the screen. The model's userId names the route's driver, and the activity's intent carries the signed-in user as the "user_id_" extra. So I can compare the two right after picking get(0). If they match, I start DriverMapsActivity, finish this screen, and return before any of the drawing runs. I forward the whole intent with putExtras so the driver screen gets user_id_, base_url_ and access_token_, which it reads in onCreate.

userId may not be a String, so I compare its toString() against the extra. A missing extra won't match, and the user falls through to the rider view. Only the first route is checked, the same as the existing behaviour. The test should sign in as route 1's driver, tap Ride, and assert that the next started activity is DriverMapsActivity.